When a filter tag is renamed but its selection state doesn't change, the chip in the filter list keeps showing the old name until something else forces a rebind. The chip should show the new tag name as soon as the updated list is submitted.

FilterTagDiffCallback's areContentsTheSame compares only isSelected between the old and new FilterTag. If an item keeps its identity and selection but its tagName changes, DiffUtil treats the contents as unchanged and dispatches no change. The chip's view is never rebound, so it keeps the stale text. The KDoc even states this limitation outright. The fix is to treat tagName as content too, so the callback requires both isSelected and tagName to match, and to update the comment to say so.

I could compare whole objects with equals instead. But I haven't checked whether FilterTag is a data class, or what other fields it has. Comparing the two fields the chip actually renders is explicit and narrow. I still need to confirm that areItemsTheSame doesn't key on tagName. If it does, a rename would look like a remove plus an insert, and this content check would never run.

A test should pin down these cases:
- Same selection but a different tagName returns false.
- A selection change alone still returns false.
- Identical items return true.